Lag times in the generated moon table are printed wrongly in minutes-and-seconds form. A lag of 43.853 minutes comes out as "44min51s" instead of "43min51s", and a lag of 57.996 minutes comes out as "58min60s" instead of "58min00s". The table should show correct, normally rounded minutes and seconds.

In the TIME_MS case of DMS, the minutes and the seconds are rounded separately. roundedMinutes rounds hoursDegrees*BASE + minutes + seconds/BASE to a whole number, so any value with 30 or more seconds is pushed up to the next minute while the seconds keep their own value. That is how 43min51.18s becomes 44min51s. The seconds are then rounded with the precision argument and formatted with %02.0f, so 59.76 s shows as "60" even after the minutes have already carried over. That is how 58min60s appears.

I will convert everything to total seconds, round once to a whole second, and split the result with / and % BASE. This makes the carry happen exactly once. The hours still fold into minutes, as the existing comment says. Precision no longer affects this output, which is fine because it only ever printed whole seconds. In TestWindowJobsTest I will assert on two rows. The 2024-10-04 row should contain " 43min51s, ", which checks the minute carry. Another row should contain " 58min00s, ", which checks the seconds rollover.